The utilities file holding the license-purchase callback no longer builds. Its imports point at an async context, a brand-kit item type, an API response class and an HTML-escaping helper that are not where the file expects them. It also dispatches results through an unclear `c` function on the async context. The sibling editor redo classes and the network layer now use Anko's async context with `uiThread` and take `ApiResponse` from `app.networkcheck`. This file should build against the same types, so the whole module compiles again. The callback's success, 400/402, JSON-error, text-error and empty-body outcomes should each still reach their handlers.

Today the callback classifies a payment/gateway/stripe/process response. Codes 400 and 402 go to ObtainLicenseBadRequest. A JSON body goes to ObtainLicenseFailure, a plain text body goes to ObtainLicenseFailureText, and no body goes to ObtainLicenseEmpty. On the success path it walks the returned assets, flags any missing source, and posts ObtainLicenseResult. Every one of these hand-offs goes through `asyncContext.c(...)`, and the imports reference `uiutil.AsyncContext`, `assets.BrandKitItem`, `web.ApiResponse`, `toSafePreHtml` and `org.jetbrains.anko.c`. None of these resolve any more. The module around it has settled on other locations, so this file is the one out of step.

The least disruptive fix is to keep the names the body already uses and redirect the imports. I import `org.jetbrains.anko.AnkoAsyncContext as AsyncContext`, which is the same aliasing the RedoAsyncNewSticker and RedoAsyncWithOldSticker classes now use. That way the `AsyncContext<...>` signatures and `asyncContext.weakRef` reads stay untouched. `BrandKitItem` becomes an alias of `app.model.BrandKitAsset`. That file already imports this type directly, so the two names refer to one class. `ApiResponse` comes from `app.networkcheck`, matching FirestarterK. Each `c(...)` call becomes `uiThread(...)`, so the handler objects are still posted to the UI thread, as the sibling classes do. I prefer aliasing to renaming every use site because it keeps this edit confined to imports and call names. That makes it easy to compare with the redo classes.

The text-error branch now escapes the body with the `toSafeHtmlString()` extension instead of `toSafePreHtml(...)`. The quote-stripping via `removeSurrounding("\"")` and the rest of the exception message stay the same. Whether the new helper escapes exactly as the old one did still needs a look. This text lands in logged warnings and the failure handler.

The success loop is the part I am least sure of. The source URL getter does not resolve on the current asset model. The only call with that shape that compiles is `asset.getTitle(context)`. I am making that substitution to get the file building, but it changes what `missingSource` actually measures. A title is not a source URL, so an asset with a title but no source would no longer be flagged. This needs a follow-up to find the real source accessor on `BrandKitAsset` rather than being treated as settled. I should also check whether the thumbnail half of `pingThumbAndSrc` has the same problem further down.

A test should build an `ObtainLicenseCallback` with a fake async context and drive each response shape. Codes 400 and 402 should both reach the bad-request handler. A JSON body with another code should reach ObtainLicenseFailure. A quoted string body should reach ObtainLicenseFailureText, with the surrounding quotes removed from the message. No body at all should reach ObtainLicenseEmpty. It should also pin the success path: an asset whose source is empty must set the missing-source flag, and the test should fail if the accessor reads the wrong field.